RaceStatsConfig, which holds a race's per-class stats, has its three accessor methods indented one level too deep. The code misreads as nested and does not match the rest of the class. Reformat the indentation to the project's usual four spaces. Behaviour must not change.

In RaceStatsConfig, the field declaration and the nested ClassStats class use four-space indentation. The accessor methods getClasses, getAllClasses and getClassStats sit at eight spaces, and the blank line above them carries trailing spaces. This makes the methods look like they belong to an inner block. Other classes in the project, such as Techniques, PlayerQuestData and StatsData, are being moved off tab indentation onto four spaces in the same pass, so this file should match them.

I'll only shift each line left to the class member level and strip the trailing whitespace. The method bodies stay as they are. getClasses still lazily replaces a null map with a LinkedHashMap. getAllClasses still returns the key set. getClassStats still returns null for a null or unknown class name. No new behaviour needs testing. A compile and the existing tests that load races' stats.json are enough to confirm nothing moved.